When a game's closing or opening hour comes back from the server malformed, parsing it throws and the games list fails to load. Inactive games also still show as playable. A game should be disabled when it is inactive or its closing hour is unknown, without failing.

Right now the callback parses openhour and closehour with SimpleDateFormat("HH:mm").parse and then sets disable from !currentTime.before(closetime) alone. If either hour string doesn't parse, parse throws and handling of the response stops there. The game's status flag never feeds into disable, so an inactive game whose closing time hasn't passed still looks open. currentTime is built from calendar integers, so parsing it isn't a concern.

I'll wrap both hour parses in runCatching and keep null on failure instead of catching around the whole block, so one bad field doesn't drop the rest of the row. Then disable becomes true when status is false, when closetime is null, or when the current time has reached the close. Ordering the checks this way short-circuits before before() ever sees a null. opentime is now nullable, so every later use of it in this file needs a look to make sure it is null-safe. A test should cover a malformed closehour, an inactive game before closing time, and a current time exactly equal to closetime, which still counts as over.